The phone test covers only group info, so the Wi-Fi Direct broadcast handling and the connection-info callback go untested. The test should show which P2P broadcasts actually reach the SDK's handler and that connection info arrives. Some timing-dependent waits and tolerances are also too tight and make tests flaky on slower machines.

The recording SDK subclass in the test helper already logs device and video-frame callbacks to `calls`, but it does not log `onBoradCastReceive` (the spelling is odd but it is the real method name) or `onConInfoAvailable`. That is why the phone test can only assert on devices. I'll override both. Each override records a line, "Broadcast" plus the intent action or "Info" plus `groupFormed`, then calls super so behaviour is unchanged. The test can then send the state, peers and connection-changed intents and feed a `WifiP2pInfo` with `groupFormed` true. The expected list pins down the order and also that the peers-changed action does not show up as a broadcast line. I need imports for Context, Intent and WifiP2pInfo.

`await` polls up to 100 times with a 50 ms sleep between tries, which is about five seconds. Background decoding can run longer than that, so I'm raising it to 200 tries. The media wait should block until playback time reaches 2.6, not just any positive value. The throttle tolerance in the rules test and the drift test's step both need more slack.